The invitation data class is called `UserRegistry2`. The name reads like a leftover duplicate of `UserRegistry` and says nothing about its job, which is to hold the trimmed-down copy of a user's registry that rides inside an invitation. Give it a name that states that role, so readers stop mistaking it for a second version of the user registry.

`UserRegistry2` sits in the invitation package. It carries created, displayName, publicId and userId, and every field has a default so that `Invitation` can build an empty one. Its companion has `fromUserRegistry`, which copies those four fields by position. The "2" suffix hides all of this. I'm renaming it to `InvitationUserRegistry` so the name ties it to `Invitation`. I'm not merging it into `UserRegistry`, because it holds only the subset that invitations need, and the defaults exist for that purpose alone. The `@SerializedName` keys and the `Invitation` field name `userRegistry` keep their current values, so the serialized field names stay the same.

The rename touches every reference. In this QR code fragment, that means the import and the `createInvitation(...fromUserRegistry(registry))` call. Elsewhere it covers `FirestoreUtil.createInvitation` and `doIFollowYou`, `DeepLinkUtil.resolveDeepLink`, `MainAdvActivity`, `Invitation`'s default value, and the tests `CaringTest` and `FirestoreUtilTest`. It is a pure rename with no behaviour change. The existing invitation and follow tests should keep passing once they use the new name, and a successful compile shows no old references remain.